The layout nodes created in the referent card and details content pass the composition-locals setter where the compound key hash is meant to go. The node should get the key hash on first insertion or when the remembered hash changes, not a composition-locals update.

In ReferentCardContent, after setting the measure policy and the composition context, the code picks nodes.ComposeNodeCompanion.SetResolvedCompositionLocals as the setter and hands it to ComposeUtils.setupNode along with compoundKeyHash. That call runs only when composer.inserting is true or the remembered value differs from compoundKeyHash. So the guard and the value are about the key hash, but the setter applied is the one for resolved composition locals. The node therefore never gets its key hash, and the locals setter is given an integer hash as its value. The fix is to pass nodes.ComposeNodeCompanion.setKeyHash instead and leave the guard and arguments unchanged.

I keep the rest of the block as it is. Composition context is still set on every pass. ReferentDetailsContent has the same pattern at several call sites, so each one switches to the same setter, and its comment is reworded to talk about the key hash. Other callers of the locals setter probably need a look too. A test should check that a freshly inserted column carries the expected compound key hash. It should also check that recomposing with an unchanged hash does not call the setter again.